Using the vein miner toggle item a second time does not reliably switch vein mining back off. Each use should flip the feature: on, then off. The player should get a "Vein Miner Disabled" message on the second use, and the tree capitator should stay off throughout.

Today's test right-clicks the vein miner toggle once. It checks that "VeinMinerEnabled" is true, that "TreeCapitatorEnabled" is false, and that the only message is "Vein Miner Enabled". Nothing covers a second use, so the off direction is untested and probably broken or missing in the item's use handler. The flags are read with m_128471_, which looks like a boolean getter on the persistent data; its name is unclear. I will fix the handler so it reads the current flag, stores the inverse, and sends the message that matches the new state. I prefer that to a separate "disable" path. A first use with the key absent should read as false and turn the feature on.

The test should click twice. It should then assert that neither flag is set and that the messages are exactly "Vein Miner Enabled" then "Vein Miner Disabled", in that order. That pins down the flip, the message text, and that the tree capitator flag is off after the second use.